The MIDI track handling is hard to read. Tracks are identified through a ByteBuffer field called `length` that actually holds the track's position in the resource table. "No track" is written as a bare -1 in some places and as a volume constant in another. Names should say what the values mean so the sound code can be maintained safely.

When loading resources, each chunk's `length` is set to its loop index `i`. MidiPlayer then copies `buffer.length` into `currentTrack`. So `length` is really a track index, not a size, and anyone reading it would expect a byte count. The "no track" sentinel is also inconsistent. TOB3 initialises `requestedTrack` and `resumeTrack` to -1 and compares against -1 in `playTrack`, and GameCanvas resets them to -1. HeroSprite, meanwhile, passes `MidiPlayer.NO_VOLUME` to `playTrack`. That only works if that constant also happens to equal the sentinel, which I still need to check.

I'll rename the field to `index` in ByteBuffer and update its two users, the loader and MidiPlayer. Every "no track" use goes to a single `MidiPlayer.NO_TRACK` constant, which should be -1 so behaviour is unchanged. That includes TOB3's initialisers and guard, GameCanvas, and HeroSprite. Renaming is better than adding a separate field, because the old one would be left misleading. A test should confirm that `playTrack(NO_TRACK, …)` plays nothing and that `currentTrack` matches the track loaded.